Spore Blossom's shortening of harmful effects looks up a player's crown differently from every other wearer, so a crown that works on a maid can fail to shorten effects on a player. The same crown lookup should apply to players and other entities alike, so behaviour stays consistent.

Right now the incoming-effect handler in FloralPassives bails out early on the client, for dead or spectating entities, and for effects that are not harmful or are instantaneous. After that it picks the crown with a branch. A ServerPlayer goes through Affection.equipped(player, true), and everything else goes through MaidIntegration.springCrown(entity). That player path probably applies an affection-specific rule, and the meaning of the true flag is unclear. Either way, it can give a different stack than the crown the player is actually wearing. I'd rather drop the branch and send every entity through MaidIntegration.springCrown. Keeping two lookups in sync is harder than having one.

This only works if springCrown really resolves a player's worn crown, so I still need to check that. Once the branch is gone, the ServerPlayer import is unused. I also need to check whether Affection is still used elsewhere in this file. A test should show that a player wearing a crown with Spore Blossom gets a shortened harmful timed effect, the same as a maid does. It should also confirm that beneficial and instantaneous effects, and a reduction of zero or less, still return the incoming instance untouched.